When a StaticInputView shows an error message, its separator line is still drawn in the normal or focused color, so the error is not reflected in the underline. The separator should use the error color whenever an error is displayed, whatever the focus state.

Right now applySeparatorState sets the separator's height, top margin and background only from hasFocus. A focused separator is 2 thick with no extra margin, and an unfocused one is 1 thick and pushed down by 1dp plus separatorMargin. The color is UiColors.separatorFocused when focused and defaultColor otherwise. Nothing looks at binding.tvError, so a view that shows error text keeps a neutral underline. The class probably already has an errorColor value. I'll confirm that before relying on it.

The simplest fix is to leave height and margin driven by focus and change only the color choice. If binding.tvError has non-empty text, use errorColor. Otherwise fall back to the existing focus logic. That way error wins over focus, and a focused field in error keeps the thicker separator. I'll check whether applySeparatorState runs again when the error text is set or cleared. If it doesn't, the color will stay stale until the next focus change, so the place that sets the error probably needs to call it too. A test should cover both cases: an error shows errorColor whether focused or not, and clearing the error restores the focused or default color.